The payment dialog callbacks still report user actions through com.lenovo.analytics.EventTracker. The project is moving event reporting to com.lenovo.stats.EventReporter. The retry-and-close action after a payment error should report its events through that reporter, so these events stay consistent with the rest of the payment flow.

Right now PayErrorRetryCloseCallback.onAction picks an event by owner.status. Status 4 or 5 gives 1512, status 2 or 11 gives 1606, and status 8 gives 1706. It sends that event through EventTracker.getInstance(activity).trackEvent. After that it resets remainingRetries to maxRetries and restarts polling. The sibling callbacks for retry, close, report and pay-failed are moving to EventReporter.getInstance(...).addEvent, and the poller is moving too. Leaving this one class on the old tracker would split reporting across two libraries and keep a dependency we are dropping.

The change itself is small. I swap the import and replace each trackEvent call with addEvent. I keep the same event IDs and the same status branches. Statuses outside 2, 4, 5, 8 and 11 still report nothing. The retry reset has to stay before the restart message, as the comment requires. A test should check that each status sends its exact ID through EventReporter. It should also check that remainingRetries equals maxRetries when the handler runs again.